CouponDetailPresenter.getInstance() returns a nullable presenter even though it always creates one. Because of that, callers such as the favorite add and remove coroutines cannot call tracking methods on it directly. Callers need a non-null singleton, and they also need to reach the presenter's delegate object.

Right now getInstance() uses double-checked locking on the volatile instance field. If the field is null, it locks on the class, checks again, and creates CouponDetailPresenter(0). After that the field is always set, yet the return type stays CouponDetailPresenter?. Kotlin callers therefore have to use safe calls or their own assertions, even though a null result can't happen. I'll make the return type non-null and return instance!!. That assertion holds because the assignment has already happened on every path before the return. Reading the volatile field a second time is fine because nothing resets it in this class. A local val would be cleaner, but the !! keeps the existing structure unchanged.

I'm also making target public. Other code needs to reach the delegate, which each method casts to the interface it needs. The favorite coroutines will call the renamed tracking methods, trackLabeledEvent, trackValueEventWithExtra and trackValueEvent, on the non-null instance. I still need to check that these methods exist on the presenter. A test should confirm that repeated calls to getInstance() return the same non-null object.